When the agent repeatedly fails to reach the Collector, the harvest period grows far too fast. Each retry multiplies the already-backed-off period rather than the original one, so delays explode after a few failures. Separately, a shutdown or disable command from the Collector falls through into the next case and ends in a spurious "unknown error" log. Backoff should grow in steps off the original period, and each command should be handled on its own.

On a null connect response, the code sets the period to (failedAttempts++ / 3 + 1) times HarvestManager.getHarvestPeriod(). That getter returns the value just set on the previous failure, so the multiplier compounds. The comment says the period should grow by one step every three failures, which only works against a fixed base. I keep the current period as a base when failedAttempts is 0, i.e. on the first failure of a streak, and multiply that instead. This is simpler than dividing the current period back down. An edge case: if something else changes the period mid-streak, the base won't pick it up. Where failedAttempts is reset on success, and whether the period returns to the base, still needs a look.

In the response-code switch, COMMAND_SHUTDOWN has no break, so it runs into COMMAND_DISABLE. That reads the response body as a disable option, and COMMAND_DISABLE in turn falls into default and logs an unknown error. Adding a break after each case fixes both. A test should check that the period over failures 1 through 7 is 1x, 1x, 1x, 2x, 2x, 2x, 3x the original value. It should also check that a shutdown command logs no disable or unknown-error message.